Error bars on a chart series cannot say how long they should be. The series carries direction, end caps and orientation, but it has no bar length, so the drawing code has nothing to measure from. The series should support three ways to give the length: a plus and minus amount for each point, one fixed amount, or a percentage of each point's value. That way error bars from imported charts come out with the right size.

Today ChartSeries2 keeps the error-bar settings direction, endCaps and vertical, and getPen returns the series style. Nothing records how far a bar reaches. I am adding a valueType field, where 0 means per-point lists, 1 a fixed amount and 2 a percentage, along with a value field and two lists, plusValues and minusValues. The drawing code probably also needs a place to store the drawn point together with its resolved up and down lengths, so I am adding addErrorPoint, which appends an ErrorBarPoint to errorPoints. Before relying on that, I need to check that the errorPoints field and ErrorBarPoint already exist. The other parts of the code call the same data by different names, getMode versus getValueType and getPositives versus getPlusValues. Rather than change every caller, I am adding thin aliases, and applyOffset forwards to addErrorPoint.

resolve passes through toNumber, so a list entry that is blank or not a number turns into whatever toNumber gives back. Before trusting that, I want to confirm what it returns for null. The lists start out empty and valueType starts at 0, so a series that never gets bar data has per-point mode with nothing in it. The renderer must treat that case as "no bars" and must not index past the end of the lists. A test should check all three modes: per-point lengths are read at the right index, the fixed mode ignores the lists, and the percentage mode scales by the point's value, including negative values.